When a playlist expansion is cancelled, the playlist manager's report of the result is muddled. The cancellation is handled in two places, one before the playlist would be built and one after. So an expand that was already cancelled when it started can be reported more than once, or its cancelled status can be overwritten by a later step. A cancelled expand should end with the status CANCELLED_EXPANDING and exactly one error broadcast, whenever the cancel arrives. Unit tests for the manager also need to build EXPAND intents and read their extras using the manager's own names.

Right now the EXPAND handler first looks at the `cancelled` flag. If it is set, it leaves `expandedPlaylist` null, sets the status to `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)` on the spot. Otherwise it builds the playlist from resources. After that branching there is a second block, commented as checked after the build because CANCEL can arrive on the main thread while `addTracks` runs. That block tests only `expander != null && expander.isCancelled()`; if that is true it sets the same status and sends the same error, and otherwise it goes on to the `expandedPlaylist != null` branch and whatever follows it.

The trouble is that the early-cancel path does not stop there. Control still reaches the post-build block. Whether `expander` counts as cancelled at that point depends on how the flag and the expander relate, and I would rather not rely on that. If it does count as cancelled, the error goes out twice. If it does not, the code falls past the cancel check into the other branches with a null playlist, which can replace the cancelled status or send a second, different outcome. Either way, one cancel produces more than one report.

The simplest fix is to keep one place that decides the outcome. I will drop the status-setting and broadcasting from the early branch and let it only leave `expandedPlaylist` null. Then I will widen the post-build test to `cancelled || (expander != null && expander.isCancelled())`. That block already handles a cancel that arrives mid-build, so folding the pre-build case into it gives one path that sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. I could instead return early from the first branch, but that would copy the status and broadcast code and put a second exit inside a handler that otherwise runs to one decision point. The combined condition keeps a single place where the outcome is decided.

Edge cases: a cancel that lands before the handler checks the flag now produces one error and the cancelled status. A cancel that lands during the build behaves as before. An expand that is never cancelled still reaches the `expandedPlaylist != null` branch unchanged. The condition reads `cancelled` first, so the non-cancelled path still depends only on the expander's state, as it does today.

The other need is testing. The new Robolectric test static-imports the manager's members. For that to work, `ACTION_EXPAND` and several extras (`EXTRA_FILENAME`, `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_STATUS`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID`, `EXTRA_SAVE_AFTER_EXPANDING`) must become package-private rather than private, so a test in the same package can build EXPAND intents and read the results. Their string values stay as they are, so any intents already in flight still match. The remaining actions, broadcasts and extras stay private, and the test spells those names out itself. The other manager class swaps its unclear broadcast-manager type for `LocalBroadcastManager`, so both managers can be observed the same way under Robolectric.

A test should start an EXPAND with the manager already cancelled. It should then check that exactly one ERROR broadcast arrives and carries the playlist id. It should also check that `getStatus` reports `CANCELLED_EXPANDING` and that no PLAYLIST_EXPANDED broadcast is sent. A companion test should run an expand with no cancel and check that it still produces the expanded broadcast.